The instant-test use-case classes carry numbered names like InstantTestUseCaseImpl2 through InstantTestUseCaseImpl5 that say nothing about what each one does. They should get descriptive names so readers of TaskCallable, the view model and the DI component can tell which step each handles.

In TaskCallable, case 2 casts param1 to InstantTestUseCaseImpl5, takes param2 as a PlayDataRequests.PlayDataRequest, sends the current playData through the repository and stores the result back on the service. The class's own doc comment says it applies a prop operation of an instant test script to the play data. The view model already injects it as updatePropUseCase, and the component builds it through provideVideoUseCase. Its siblings are numbered too, even though InstantTestProcChoiceUseCaseImpl and InstantTestProcConditionUseCaseImpl already follow a descriptive pattern.

I am renaming the class to InstantTestProcPropUpdateUseCaseImpl to match that pattern, and renaming the other numbered classes the same way. This is a rename only, and the logic stays the same. Here that means swapping the import and the cast. The cast names the class directly, and the old names will not resolve at compile time, so every file that imports or casts to the old names needs updating. That includes the view model and UseCaseComponent, and any other references still need a search. A test should show that case 2 still runs with the renamed type.